The drawing code in Game passes raw integers wherever the MIDP and CLDC APIs take symbolic values. Anchors appear as 33, 3 or 8 | 0x20. Fonts appear as Font.getFont(64, 1, 0), and Calendar fields appear as get(1) or get(12). Readers have to decode these numbers, and comments were added only to translate them, which shows the cost. Please express all of these in the APIs' own named constants. Rendering, fonts and the save-slot timestamp format must stay exactly as they are today, so this is a readability cleanup with no change in behaviour.

In Game, every drawString and drawImage call passes its anchor as a literal. Examples are 33 for the key-test prompts, 3 for centred images such as /data/logo.png and /data/Splash.png, 1 | 0x10 for headings and menu rows, 4 | 0x20 and 8 | 0x20 for the soft-key labels in the corners, and 4 | 0x10 for help text lines. The status message in the upload screen uses 1 | 0x40. Every font request is either Font.getFont(64, 1, 0) or Font.getFont(64, 0, 0). The save routine builds slotLabels[slot] from timestamp.get(1), get(2), get(5), get(10) and get(12). Several comments exist only to decode these numbers. One lists the anchor combinations, one spells out the font triple, and one maps the Calendar field numbers.

There is no bug here. The problem is that meaning lives in comments instead of in the code. The comments drift, and each new call site needs the reader to remember the mapping. The APIs already have named constants for all of these values. Graphics provides HCENTER, VCENTER, LEFT, RIGHT, TOP, BOTTOM and BASELINE. Font provides FACE_PROPORTIONAL, STYLE_BOLD, STYLE_PLAIN and SIZE_MEDIUM. Calendar provides YEAR, MONTH, DAY_OF_MONTH, HOUR and MINUTE. Using them gives compile-time constants, so the code produced is the same.

I could factor the repeated bold-medium font into a helper or a static field. That would change when the object is obtained and add a new name to the class. A plain textual substitution is easier to check as behaviour-neutral. The Font.getFont calls stay where they are and only their arguments change, including the ones in the wrapText and layout calculations. Each mapping needs exact checking. 33 is 0x21, which is HCENTER (1) | BOTTOM (0x20). 3 is HCENTER | VCENTER (2). 0x40 is BASELINE. For fonts, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN and 0 in the size slot is SIZE_MEDIUM. For Calendar, 10 is HOUR, the 12-hour field, not HOUR_OF_DAY. That matters, so I keep the note that the hour is 12-hour, along with the notes on the 0-based month and the unpadded minutes. I drop only the field-number mapping.

The comments that exist only to decode numbers go away. Explanatory comments stay, such as the one on the blinking key box, the outline drawn from four offset copies, and the layout arithmetic for a 208-pixel screen. Graphics is surely already imported, because the paint code uses Graphics objects. Font and Calendar are already referenced by name, so no import changes should be needed, though compiling will confirm it.

The same cleanup belongs in the other classes that share the pattern. GameView draws its score with anchor 20 (TOP | LEFT), uses large fonts via size 16 (SIZE_LARGE), and its drawOutlinedText calls pass corner anchors. The two player threads compare getState() with 400 and 300, which are Player.STARTED and Player.PREFETCHED. Doing all of them together keeps the code consistent, and I have to watch that the comments there stay accurate as well.

A test should pin down that nothing visible changes. Each screen should render identically: menu, help and upload pages, hall of fame, upload status, logo, splash and key test. A saved slot's label should keep the format year.month.day hour:minute, with the 12-hour hour and unpadded numbers. A simple check is to compare the constants' values against the old literals in a unit test, or to compare screenshots in an emulator.